The Message model marks its fields with annotations whose names are unclear, a_2 and c_2 imported from ma. Readers cannot tell from this which JSON keys or exposure rules apply. The models should use the standard Gson exposure and serialized-name annotations instead. JSON keys and behaviour must stay exactly as they are, and the result should match the other model classes.

Right now every field of Message carries two annotations from the ma package: a_2, which has no argument, and c_2, which takes the JSON key such as "token", "topic", "condition", "data", "notification", "android", "webpush" and "apns". The pairing points to Gson's @Expose and @SerializedName, so I swap them for com.google.gson.annotations.Expose and SerializedName. Every key string stays the same, so the wire format should not move. Another option is to keep the ma annotations and only document them. That would still leave a serializer looking for the real Gson annotations unable to see these fields, so the swap is the better fix. The same swap runs through AMC, SEBI, GoldErrorResponse, Frequency and the other models, including the ones that wrote the fully qualified @ma.a_2.

Message also implements Serializable and Parcelable. Those paths don't use these annotations, so they stay as they are. I still need to check that Gson is a declared dependency, and whether anything else in the project still imports ma.a_2 or ma.c_2. A useful test serializes a filled Message and checks each key by name. It should also parse the same JSON back, including when the Gson instance only includes exposed fields.